The ingredients content view no longer lines up with the rest of the app. Its assistant-highlight lookup still reads the old field names for the highlighted group and recipe section. The group-title spacing goes through an unclear helper imported from an image-loading library package. The empty initial list for its adapter no longer infers a type. As a result the view does not build. It should build against the current highlight data. It should keep the same behaviour: margin20 above only a named first group, zero everywhere else, and highlighting that stays off when there is no highlight data.

Right now, bind takes its highlight group index and section from assistantHighlightData through groupIndex and section, falling back to 0 and null. The highlight model now calls these ingredientKey and recipeSection, the same rename the steps view is getting (recipeSection there too). I'll swap the names and keep the fallbacks, so a missing highlight still makes the check false. The group-title spacing currently calls d_2.u with the view and a pixel value: margin20 only when observableGroupIndex is 0 and groupName is non-empty, otherwise 0. That helper's meaning is unclear, and the same d_2 name is also being removed as a base type elsewhere. Keeping a dependency on it isn't worth it.

I'll set the spacing directly with updateLayoutParams on ViewGroup.MarginLayoutParams, assigning topMargin. I'm probably right that the helper set the top margin, since the value sits above the group name, but I want to confirm that before relying on it. I could write a local helper instead, but the core-ktx extension is clear and needs nothing new. One edge case: updateLayoutParams casts the current layoutParams, so groupNameView's parent has to give it margin params, or binding will crash. Every bind must still write 0 explicitly, because views are reused and a margin left over from an earlier bind would otherwise stick.

The adapter's initial items = emptyList() needs an explicit Any type argument now. ContentsSliderAdapter needs the same fix.

Tests should check three things. First, margin20 is applied only to a named first group. Second, an unnamed first group, any later group, and a rebind to a later group all end up with a top margin of 0. Third, null highlight data never sets highlighted.